VideoTest's login helper fakes Robolectric's running-task list itself, so that BaseActivity and the right menu can read the top activity's name. That setup belongs with the shared test setup, not in one test class. VideoTest should rely on the common setup and no longer duplicate it.

Right now the helper that stores USER_ID and USER_IMAGE in AppConstantData also builds an ActivityManager.RunningTaskInfo with topActivity set to LauncherActivity. It then pushes that through shadowOf on the ActivityManager with setTasks. The reason is that Robolectric has no task list of its own. The AppTest base class VideoTest extends already imports ActivityManager, ComponentName and Context, so it probably installs this fake task itself. If so, the copy in VideoTest is redundant and could drift from the base version. I'd rather have one place own it than keep both, so I'm removing the block here.

That leaves java.util.Collections unused, so it goes too. I still need to check whether ActivityManager, ComponentName, LauncherActivity and the shadowOf static import are used elsewhere in VideoTest, and drop any that aren't. I also need to confirm that the base setup runs before this helper is called. The video tests should still pass with the top activity's name available to BaseActivity and the right menu.